Two problems need fixing. First, `/islandev purgebyrank <points>` validates its argument and checks whether a purge is already running, but then deletes nothing. It should delete every island below the given points that is not purge protected, the same way the day-based purge deletes inactive islands. Second, numeric entries in `ignored-list` do not work when written unquoted, such as `[7]`. YAML reads them as numbers, so those block ids are not protected during clearing. A numeric entry should match whether it is quoted or not.

Today `purgeIslands(sender, days)` computes a cutoff time. It then collects the islands that are not purge protected and whose owner is offline with a last-played time before that cutoff. After that it runs the tick-by-tick deletion, which `breakPurge` can stop. The purgebyrank command handler returns true after its guards and does nothing else. I want it to reuse the same deletion loop, with its progress messages and break handling, rather than duplicating it. So I split the method. The day-based overload builds a predicate from the owner's online status and last-played time. A new overload takes a `Predicate<SimpleIsland>` and keeps the purge-protection check inside it, so no caller can bypass protection. The command then passes `island.getPoints() < minPoints`. Because the comparison is strictly less than, an island whose points equal the threshold survives, and uncalculated islands are probably deleted.

For the ignore list, `isOnIgnoreList` calls `contains` with a String. A YAML list like `[7]` deserialises to an Integer, so the lookup never matches. I treat the list as `List<?>`, map each entry through `String.valueOf`, and compare each one with both the material name and the type id as text. This handles strings and numbers without changing the config loader.

Tests should cover both fixes. The ignored-list test should put a real integer in the list. A purgebyrank test should check that non-numeric input gets the usage message and that only unprotected islands below the threshold are deleted. It should also confirm the started and finished messages. The old assertion that purgebyrank prints nothing has to go.